Java code that works with the batch items view model has to go through generated getter methods to reach several of its state flows: the saving flag, progress, the background-removal warning preference, the image URI state, the timestamp and the brand id. We want those Java callers to read these flows directly as plain fields, so the Java side reads naturally and matches how it is meant to use the view model.

Today every property in BatchItemsViewModel is an ordinary Kotlin val. Java therefore sees each one only through a getter, such as isSavingState() or getPreferences(). The Java-facing code wants field access for a specific set: isSavingState, progressState, preferences, imageUrisState, timestampState and brandIdState. I plan to mark just those with @JvmField rather than annotate the whole class or add Java-friendly wrapper methods. Each is a final, non-overridden val with an initializer in a concrete class, so the annotation applies cleanly. That includes preferences, even though its initializer is a stateIn chain that starts at false. The read-only views (isSaving, progress, timestamp), errorMessage, imageUris, locationIdState and brandNameState stay as they are, because nothing here needs them as fields.

The catch is that @JvmField removes the getter. Any Java caller that still uses isSavingState(), getBrandIdState() and the like will stop compiling and has to switch to field access. Those call sites probably live in the other changed files, and I still need to search for every one. Kotlin callers are unaffected. The class comment claims the mutable flows stay private, but isSavingState, progressState, timestampState and brandIdState are already public vals, so the comment deserves a second look. The note that timestampState holds the batch's colours is unclear too. A test should check from Java that these names resolve as fields and still reflect the flows' current values, for example that preferences reads false before the repository first emits.